Null checks on parameters across the codebase call an unclearly named helper, `z6.k_2.e` and `k_2.a`. That makes the code hard to read, and in this converter it also collides with the `l6.l_2` import style. Replace these calls with the standard Kotlin runtime intrinsics, so each check states clearly what it does and still fails on null.

In this unsigned-long converter, `write_4PLdz1A` and `read_I7RO_PI` both begin with `k_2.e("buf", buf)`. That call takes the name first and the value second, and its only job is to reject a null buffer. The name `k_2` says nothing. I plan to switch to `Intrinsics.checkNotNullParameter(buf, "buf")`. Note that the argument order flips: value first, then name. I will keep the "buf" string exactly as it is, so the error text still names the parameter. The `z6.k_2` import goes away, and `kotlin.jvm.internal.Intrinsics` comes in.

Nothing else in the converter changes. `putLong` and `getLong` stay as they are, and the byte-order note still holds. I am not going to write a local wrapper. Using the standard intrinsic directly matches the pattern in the sibling converters, UInt and UShort, and in the app classes. `areEqual` replaces `k_2.a` in the equals methods. A test should check that a null buf still throws, and that a value round-trips through write and then read unchanged.